Party macro roles and their associations are offered through the party business SOAP service, but nothing exercises them end to end, and parts of the path appear broken. Looking up a party by its macro role passes the controller an argument it does not expect. Updating a macro role or an association needs its business-key check in place. I want a role added to a person, updated, and read back singly and as a list. An association to the person's name should be added, ended and read back. The party should be found by role type, and adding the same role twice should be refused.

The SOAP test already covers party events: it adds a person through the party service, calls the business service with a fixed control element, and checks responses and error codes. Its helper `person(lastName)` returns only the party id, read out of the `PersonResponse`. Macro roles need more than that. An association has to point at something concrete the person owns, and the person's name is the obvious target. I need the name's id too, so I will split the helper. `addPerson` returns the whole `PersonResponse`, and `person` keeps its one-line job on top of it. The existing event tests stay untouched.

The lookup side has a real fault. `getPartyByPartyMacroRole` in the service bean builds its request with four strings, including `contractId`. The controller reads the party, the role type and the inquiry level, which is three values. I will drop the contract id from the request array but keep it in the operation's signature, so the WSDL and callers do not change. One oddity is that the first parameter is named `partyMacroRoleId`, yet the controller treats it as the party id. The test therefore passes the party id in that element, and I will note the naming rather than rename a published parameter. Likewise, `getAllPartyMacroRoleAssociations` takes an element called `macroRoleAssocId` that actually carries the role id.

Updates of macro roles, macro role associations and related objects run through the pre-update business key validation. That needs a rule that compares the object's business key with its before image. When the key changed, the rule should report FVERR 12918 against the right component, for rules 83, 84, 86, 87 and 88. Without it, an update that keeps the key could still be mishandled. The test's updates deliberately keep the same party, role type and associated entity, so they should pass that check.

I am also adding `requesterLocale` to the control element. Probably some part of the macro role path, maybe error or code-table resolution, depends on a locale, and the existing tests should tolerate the extra element. That still needs a look if anything regresses.

The test should pin down a full lifecycle on one person. It adds a role of type 6900 with a description, then updates the description using the `lastUpdate` of the add. It checks that both the update response and a fresh `getPartyMacroRole` show the new text. `getAllPartyMacroRoles` with the ACTIVE filter should return exactly one role. Next it adds an association to the PERSONNAME row and ends it with a 2030 end date, asserting the end date comes back. It reads the association and checks that `instancePK` is the name id, and lists associations with the ALL filter expecting one. The end date lies in the future, so ACTIVE would likely also work, but ALL keeps the count independent of that.

Finally, `getPartyByPartyMacroRole` with access level 1 and role type 6900 should return the same party id, as a `Person` carrying one name. That confirms the dropped argument no longer derails the controller. Adding an identical role again must fail with code 101, which pins the duplicate-role rule to a `ProcessingException` rather than a silent second row.